The team-join test taps the friend's row in the friends list at a fixed screen coordinate. If the list's layout, position or screen size changes, the tap misses the row and the test fails for reasons unrelated to joining a team. The tap should follow the row wherever it is actually drawn.

Right now TeamJoinTest opens the friends scene (12), waits for a friend to be listed, and then plays "tap 184 120", assuming that point falls on the friend's row. That number describes one particular layout, not the list. The scene already exposes the list as an ItemGrid under entity id 12001, and getCellX/getCellY report a cell's on-screen position. So I'll look the grid up after the wait and tap row 1 using those coordinates. I'm passing true as the second argument, which I take to mean the cell's centre in screen coordinates. That meaning, and whether row 1 is the first friend rather than a header, still need a check against ItemGrid.

The wait before the tap already requires scene(12) to be non-null, so getEntity will run on a live scene. The cast assumes entity 12001 is an ItemGrid. TeamTest's invite() uses the same hard-coded tap, so it needs the identical fix. The test should still prove that the row menu (scene 28) opens from this tap and that joining shows "你已加入队伍：路人甲的队伍".